The purchase detail chips crash before they render. The row passes in its flow-row scope where a column scope is expected, and the option lists hold generic pairs, not the narrower pair type the loop casts to. Both throw a ClassCastException. The chips should render and select normally.

Right now PurchaseDetailRows declares its scope as ColumnScope. It also iterates the raw options list as ValuePair before reading first and second as String key and label. The caller's content lambda, case 2 in RecordListContent, receives its scope from FlowLayouts.flowRow, and that scope is a RowScopeInstance, so the cast to ColumnScope fails. The option lists hold Pair2 objects. ValuePair extends Pair2, but the lists hold plain Pair2, so casting each element to ValuePair fails as well. I'll widen the element type to Pair2 rather than wrap the list or convert elements at the call site. The key and label are only read from the fields, so the narrower type adds nothing. The parameter becomes RowScopeInstance to match what flowRow actually passes.

RecordListContent's case 2 has to cast to RowScopeInstance too, or the mismatch just moves. Key and label are still cast to String, so a non-String pair member would still throw. A test should render the rows with Pair2 options inside a flow row, check that the chip whose key equals selected shows as selected, and check that tapping a chip calls onSelect.